Test docs for the home tab still point to internal tracking codes like J14, J16, J18 and J19. These labels mean nothing to a new reader and go stale once the tracking list moves on. Each doc comment should say in plain words what the test checks.

The class Javadoc on TabHomeFragmentTest reads "J16 shortcut grid, J18 long press on a day, J19 card menus". The comment on prayerCardNamesEachTime starts with "J14:". Each of those codes only makes sense next to a list that lives outside the code. The rest of each sentence already says what the test is about, so I can drop the codes and keep the wording, rather than replacing them with longer text or links. The class comment becomes "shortcut grid, long press on a day, card menus". The method comment keeps its claim that each time stands under its name and sunset comes before Maghrib.

Only comments change, so no test behaviour shifts and there is nothing new to assert. Other files probably carry the same kind of codes in their comments, and I still need to look at them and clean them the same way so the style stays consistent. Running the suite after the edit would check that nothing else was touched by accident.